The logout confirmation dialog in the system settings screen builds its "退出" and "取消" button handlers as large anonymous inner classes right inside the method that shows the dialog. The logout sequence has a lot in it: removing third-party platform accounts, turning off push, stopping the share SDK, clearing saved credentials, opening the login screen and closing the main screen. Buried inline like this, it is hard to read, reuse or test. The handlers should live as named, self-contained pieces, and the logout behaviour itself should stay exactly the same.

Right now the confirmation method creates a CommonDialog.Builder and passes two anonymous DialogInterface.OnClickListener instances to it. The positive one does the whole logout. It goes through ShareSDK.getPlatformList() and calls removeAccount on each valid platform. It calls PushRegistrar.registerJpush with "2" and then ShareSDK.stopSDK. It edits the "mycrazyspread" preferences: when Constant.isWeixinLogin is set it only writes isThirdParty to "NO", and otherwise it removes account, password and value, committing synchronously either way. Then it dismisses the dialog, starts LoginActivity, finishes itself, and finishes MyApp's main activity if that activity is not already finishing. The negative one only dismisses.

I plan to move these into named listener classes, LogoutListener and CancelDialogListener, each built with the activity. The dialog method then only wires the buttons. I want real classes and not just private methods called from the anonymous listeners, because the logout sequence can then be tested and reused on its own. Each listener needs a reference to the activity so it can call getSharedPreferences, startActivity and finish. If these are static or top-level classes, they must use that reference and not the implicit outer instance. The order matters and has to stay the same: accounts removed before stopSDK, and the commit done before LoginActivity starts. The null risk on getmMainActivity() stays as it is. Whether to guard against it is a separate question.

The new listener classes have to be created, probably in this package or nested in the activity, and any imports left unused here can be dropped. A test should check that a WeChat login only resets isThirdParty and a password login removes all three keys. It should also check that LoginActivity is started and both activities are finished, and that cancelling only dismisses the dialog.